The pending-bid screen no longer compiles or wires up under the current app setup. It imports its view bindings from a bare `databinding` package rather than the app's own generated package. It extends the old non-generic base fragment and overrides lifecycle hooks that the base no longer offers. It builds its component through a module that is being replaced. Separately, the cancel-bid dialog says the first cancellation cause is preselected, but that radio button never shows as checked. The screen should build, load pending bids, and open the cancel dialog with the first cause visibly chosen. It should also be reachable from tests.

Right now PendingBidFragment extends a raw BaseFragment, and createBinding returns a plain ViewBinding. Its UI setup lives in initViews, and the bindings come from a bare `databinding` package. The base fragment has been made generic over its binding type, with createBinding returning that type and onViewCreatedUi as the setup hook. TripHistoryFragment is being moved the same way. So this fragment has to follow: it becomes BaseFragment<CurrentTripBinding>, createBinding returns CurrentTripBinding, and initViews becomes onViewCreatedUi. The bindings are imported from co.cyteto.busexpress.countermaster.databinding, where CancelBidDialogBinding now lives. I'll keep the existing cast of binding to CurrentTripBinding for now; it is redundant under the generic type but harmless. The comment that says observers and onResume rely on the setup hook having run must name onViewCreatedUi.

Injection moves from PendingBidModule to RequireContextFactory, still through ViewBindingUtils.fragmentComponent. The component it yields sets appViewModelFactory and adapter on the fragment, and it builds the view model from the await-trip and cancel-bid use cases. The ordering constraint stays: injectDependencies must run before anything touches the lateinit adapter or factory. The view model stays lazy for that reason.

The dialog bug is small. Setting causeRB1.isSelected only flips the view's selected state; it does not check a RadioButton inside a RadioGroup. So the UI shows nothing chosen, even though selectedCause already holds the first cause's text. Using isChecked makes the visible state match the value that gets sent. It is set before the causeRG change listener is attached, so it should not fire CancelCauseRadioListener. Probably that is what we want, because selectedCause is already filled in.

For tests, a Robolectric PendingBidFragmentTest hosts the fragment and waits on fragment.adapter.itemCount. I'm also making viewModel non-private so a test can observe it directly. A test should pin down four things. The pending bid list loads. Opening the cancel dialog shows the first cause checked. Confirming without touching the radios sends that first cause. Choosing another cause sends that one instead.